The action buttons in the player overlay still call the pill background helper with a keyword argument named `selected`. Alongside the new main activity, the shared TV UI helper's pill background is settling on `active` as the name for that flag. With the old name, these call sites no longer match the helper's signature, so the player overlay would not compile. The buttons should keep exactly the same look: white 13sp text, a 24f corner radius, and the unhighlighted pill. They should simply address the flag by its current name.

In `PlayerOverlay`, six action buttons are built the same way. Each is set to text size 13f with all-caps off, white text, a minimum height from `actionButtonMinHeight`, and padding from `actionButtonPadH` and `actionButtonPadV`. Each sets its background with `TvUi.pillBackground(selected = false, radius = 24f)` and attaches a click listener. The only thing that needs attention here is the named argument. The flag on the pill helper is now called `active`, so Kotlin's named-argument call would not resolve against `selected`.

The smallest correct fix is to rename the keyword at each of the six call sites to `active = false` and leave `radius = 24f` as it is. The code also suggests a larger option: pulling the repeated button setup into one factory inside the overlay. That would cut the duplication, but it would make a simple signature update into a refactor of the overlay's layout code, and I don't want to mix the two. Another option is switching to positional arguments, which would dodge the name entirely. I'd rather keep the named form, because a bare `false` next to a radius says little about what it means.

Passing false means the button keeps its unhighlighted pill, so there is no visual change as long as the helper treats `active = false` the way it treated `selected = false`. I still need to check in `TvUi` that the meaning didn't flip during the rename. I also need to search for other callers of `pillBackground` elsewhere in the project that still pass `selected`. The new main activity and the detail and episode drawer views are likely places to look, and any holdouts there would break the build the same way.

Compiling is the main check. Beyond that, a quick look at the overlay on a device should confirm the buttons render with the same rounded, unhighlighted background as before. Any screenshot or UI test that covers the overlay should pass unchanged.